When a reply is decoded with the option to keep its packet, the cached copy is just the raw bytes from the read buffer: the 24 bytes before the body plus the body as it arrived. For replies that came encrypted or Snappy-compressed, that copy is still packed, so it can't be read back like a normal reply. And when the body starts less than 24 bytes into the buffer, nothing is cached at all. The cache should always hold the reply unpacked and in the clear.

Today decodeMessage, when keepPacket is set and offset is at least 24, copies 24 + length bytes from buffer starting at offset - 24 and stores them with setCacheData. That slice is whatever the socket delivered. If the type carries FLAG_ENCRYPTED or the 0x1000 compression bit, the cached body is still encrypted or compressed, and its head still says so. Anything that later reads the cache has to undo both steps again, and it only works if the bytes before offset really are the head. Patching the flag bits inside the copied slice would not help, because the body in the buffer is still packed. So I will build the cached packet from what decodeMessage already holds: the PacketHeader and the body it has already unpacked (probably decrypted and decompressed further up). That also removes the need for offset >= 24, so every kept reply now gets cache data.

I will write a fresh 24-byte head through PacketOutputStream in the same field order the reader uses. The fields are a short 24, then the id, the type with FLAG_ENCRYPTED and 0x1000 masked off, the page id, the data length, the frame id and the text length, followed by the body. One thing still needs a look: whether head.getDataLength() matches the unpacked body's length after decompression, or whether the head is updated before this point. A ByteArrayOutputStream should not throw, but if it does I will return null. A test should feed a Snappy-flagged reply through with keepPacket and check two things: the cache parses back to the same table, and its type has both bits cleared. It should also cover a body at offset below 24.